When REC runs a Viterbi decoder (for example FEC=V27), there is no way to V35-descramble the decoded bit stream inside the decoder. So a transmitter that scrambles its data bits before convolutional encoding cannot be matched with SCR=V35 together with FEC. The descrambling needs to happen on the decoded bits, the same way REC descrambles plain bits. That way SCR=V35 combined with a Viterbi FEC gives back the original data. This matters for modems that scramble as x[n] = d[n]^x[n-3]^x[n-20] and then convolutionally encode.

Today Viterbi.process handles its mode bits in vflg. Bit 0 and bit 1 pick 3- or 4-bit soft values, and bit 2 selects TCM with an uncoded bit. Once steps reaches DEPTH-1, the method traces back the best survivor sv[bs] and returns res | 4 plus the decoded bit. Nothing in it touches scrambling. The received bits are encoded scrambled data, so descrambling has to come after decoding and cannot come before. It also has to act on each decoded bit as it comes out. I could descramble the REC output downstream, but the decoder is the one place that knows when a bit is really produced, and it already owns per-stream state. So I'll give it a new flag bit, vflg bit 3, and put the scrambler state next to the existing state.

The state copies REC's V35 descrambler: a shift register scrv holding the incoming scrambled bits, and a counter scrc. The output bit is the decoded bit XOR taps 3 and 20 of scrv. It is also inverted when scrc equals 31. scrc resets whenever bits 1 and 9 of scrv differ and counts up otherwise. The register shifts in the scrambled bit, not the descrambled one. I have to be careful to use the same tap positions and update order REC uses, so I'll look at REC's code again while writing this. In the TCM case only the coded bit gets descrambled and the uncoded bit passes through unchanged. The fields start at zero in a new Viterbi, which matches a test that assumes an all-zero scrambler history.

REC also has to set vflg bit 3 when SCR=V35 and FEC are both configured. It should probably also skip its own descrambling then, so the bits aren't descrambled twice. That part still needs checking. The test should scramble the known data with the x[n-3]/x[n-20] recursion, encode it with V27, run it through REC with FMT=VHard and SCR=V35, and confirm the first 200 output bits match the original data.